The ticket-download callback calls its completion method `notifyResult`, a vague name that says nothing about what finished. It should read as the end of a ticket transfer to this device, and every caller should agree on it, so the flow is clear when reading or implementing the callback.

Today TicketMetaDownloadRequest reports the outcome through `ticketCallback.notifyResult` in three branches. On success it passes the status as the first argument and null as the second. When the result has an error it passes null and the status. When neither applies it passes null and the generic unknown-error string. TicketErrorCallback uses the same method with a server message or an exception message, and stays silent if neither is present. The behaviour is fine; the name is the problem, because "notifyResult" does not say what the result belongs to.

I'm renaming it to `showTransferResult` on a TicketActions interface, next to `showTransferInProgress`. Renaming only the method keeps the call sites and the argument order exactly as they are, which is less disruptive than reshaping the callback. The implementers of the old callback probably still need a look and an update. A test should check that each branch still gives the same (result, error) pairs.